Downloaded part texts need one callback path in the works manager. The tag-list callback calls a save method that does not exist and expects the wrong result and callback types, so it cannot run. Texts for newly added parts and for saved story parts should still be recorded.

Today both download sites in MyWorksManager, the one for added parts of a remote story and the one for a story's saved parts, pass a PartsDownloadCallback that feeds the static onPartTextsDownloaded. Separately, TagListCallback calls MyWorksManager.saveTagList, which does not exist. It also implements NetworkRequestCallback and casts to RevisionResult, while the downloader probably delivers a TextHash through a TaskCallback. I am settling on TagListCallback as the single callback: it becomes a TaskCallback that accepts TextHash, and I rename the static method to saveTagList so the call resolves. The other option is pointing TagListCallback at the old method name, but then two callbacks would still do the same job. The name fits part texts poorly, and why it was chosen is unclear.

Before deleting PartsDownloadCallback, I still need to check its other callers and confirm that StoryDownloader's callback parameter accepts a TaskCallback. The behaviour has to stay the same. A null result records a null-text revision for every part. A non-TextHash success is passed on as null. Failures are ignored. A single text goes to the first part, and a part missing from the map gets null. Tests should cover each of these cases through onSuccess.